The activities and fragments that look up views by ID (prayer times, weather, fuel prices, incidents, system settings and others) all import and reference a holder class called ViewIds2. The numbered name reads like a leftover and suggests a second, parallel set of IDs that doesn't exist in any meaningful sense. The wanted outcome is that the whole app uses one plainly named view-ID holder, ViewIds, so the code is easier to read and search. No view lookups or screen behaviour should change.

In PrayerTimeActivity, onCreate looks up the toolbar, the prayer view pager and the prayer tab layout through constants on ViewIds2. setupViewPager then fetches the pager again via ViewIds2.prayerViewPager before attaching the TabPagerAdapter and calling tabLayout.setupWithViewPager. The constants themselves are fine. The problem is only the holder's name. Every screen that does view lookups imports ViewIds2 the same way: WeatherActivity_Mobile, FuelFragmentActivity, IncidentActivity_Mob, SystemSettingsActivityPreference and IncidentListFragment. So this is a rename across the project, not a fix local to this file.

I'm renaming the holder to ViewIds and updating every reference. The other option would be to keep ViewIds2 and add an alias class, but that would leave two names for the same IDs, which is exactly the confusion I'm trying to remove. In this file that means the import plus the four lookups: toolbar, prayerViewPager twice, and prayerTabLayout. The member names stay the same, so the views that are found stay the same. The existing ordering dependency is untouched: setupViewPager still needs tabLayout assigned first.

The holder class itself needs to be renamed, and I still need to check that no remaining file imports ViewIds2, including the files I haven't opened yet. I also need to confirm that a ViewIds class doesn't already exist with clashing members. The compiler is the main test here. After that, a smoke run should open the prayer screen and check that the toolbar, tabs and pager still appear, including when the Qibla tab is selected via the intent. The weather, fuel and incident screens need the same quick check.